The comment detail screen still uses the comment model's old vocabulary: question, createTime, replyUser, targetType and targetId. The forum service and backend now describe a reply with "post", "replyModel" and "replyId", plus a receiver and a lastUpdateTime. This screen needs to use those same fields. That way the anonymity check, the date shown, paging through replies and posting a reply to a comment all line up with what the service reads and writes. Otherwise replies from this screen may not be linked to their post or parent comment.

Today CommentDetailActivity works from fields that no longer match the rest of the forum code. The header decides whether to hide the author by comparing comment.user with comment.question.user and then reading comment.question.anonymous. The date label and the paging cursor lastTime both come from createTime. When the user sends a reply, the activity fills replyUser, createTime, targetType = "CommentModel", targetId and question before calling ForumService.saveComment. ForumService filters on "replyModel", "replyId" and an included "post", so the model's fields are probably being renamed to post, receiver, lastUpdateTime, replyModel and replyId. This activity has to follow.

The rename is a straight mapping. question becomes post, replyUser becomes receiver, targetType becomes replyModel, targetId becomes replyId, and createTime becomes lastUpdateTime. The values stay the same: replyModel is still the literal "CommentModel", replyId is still comment.objectId, post is still comment.post, and the timestamp is still System.currentTimeMillis(). I won't keep the old names around as aliases. Two sets of names for one record invite exactly the mismatch I'm fixing. CommentToMeActivity makes the same lastTime change, so both lists stay consistent. One thing I still need to check is that the paging query itself orders and filters on lastUpdateTime. If it doesn't, the cursor taken from the last item will skip replies or repeat them.

The anonymity rule stays as it is. A reply is marked anonymous only when the current user is the post's author and the post is anonymous. comment.post must be present for that check, as comment.question had to be. A test should save a reply from this screen and confirm the stored object has replyModel "CommentModel", replyId equal to the parent's objectId, and the right post and receiver. It should also cover the anonymous-author case and check that the next page starts after the last loaded reply's lastUpdateTime.